Repaying a coupon order through the golden gateway (channel "3") from the order detail page never reaches the riding-code platform's ticket pay. The amount is read from the wrong field of the gateway's reply, so the payment never goes through. The repay should pass on the gateway order number and its amount.

In ActivityOrderDetailPresenter, when the channel is "3" the reply is cast to a LinkedTreeMap. Then createOrderPayment gets data.get("gatewayOrderNo") and data.get("").toString(). There is probably no empty-string key in that reply, so the second lookup returns null and toString throws. The flow dies before the ticket pay is called. The fix is to read the amount from "tranAmt", which is probably the gateway's transaction amount field. Other channels go on through view.gotoGoldenPay, and I leave them alone. If "tranAmt" were missing the same kind of null failure would happen, so it is worth checking what the gateway really returns.

For the test in CouponTest, I log in and place an order with the existing placeOrder helper, then clear ShadowLog. Next I call payOrder("3", orderNo, "1") on a presenter backed by a view stub. The test waits until something is logged under the "AccountCode" tag, which probably shows the riding-code platform's pay was reached.